The test class that covers the shared helpers is hard to read in places. One test is named after "japan mode", but what it actually checks is engineering notation, where the unit letter stands in for the decimal point. The orientation assertions compare against the bare numbers 9 and -1, so a reader has to know Android's orientation values by heart. The vibrator check carries a redundant cast. I want the tests to state their intent plainly without changing what they verify, so that future failures are easy to understand.

The test now called japanModeWritesTheUnitLetterForThePoint calls common._getstringfromnumber with the engineering flag set to true. It expects outputs such as "1k2345" and "2M50", where a SI prefix replaces the decimal point. Nothing in it is specific to Japan. I am renaming it to engineeringModeWritesTheUnitLetterForThePoint so the name matches the behaviour, and the assertions stay as they are. The name is test-local, so no other code depends on it, but a quick search for any reference to the old name is still worth doing.

In windowBuzzAndTranslate, setting "Portrait 180" is expected to give requested orientation 9, and "Both" to give -1. Those values are ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. Using the named constants keeps exactly the same checks, makes the mapping readable, and leaves no doubt about which orientation each value stands for. It only needs the ActivityInfo import.

The vibrator assertion casts the result of getSystemService(Vibrator.class) to Vibrator. That typed overload already returns a Vibrator, so the cast does nothing and I drop it. shadowOf still resolves to the vibrator shadow, so getMilliseconds is checked against 100 as before.

None of this changes behaviour. The tests should pin down exactly what they did before: engineering-mode string formatting, the two orientation values, the fullscreen flag, the beep length, vibration duration, and the translate URL. Similar clean-ups are going on elsewhere in the project, such as clearer parameter names and dropping needless casts, but this file only needs the three readability fixes.